Several classes in this package, RecomposeScope among them, still type two-argument callbacks with kotlin.jvm.functions.Function2, so the code depends on the Kotlin stdlib for a plain function type. All of these callback fields, parameters and implemented interfaces should use the package's own two-argument function type instead, so the package no longer needs that import.

RecomposeScope has a composer field typed as Function2, and setOnChange(Function2) simply assigns it. That is its only use of the Kotlin type, and the top-of-file import exists only for it. Other classes in the package do the same: LambdaFunction2, DispatchingCallback and BlurLayerEffect implement Function2, as do suspend lambdas such as CardsResponseContinuation. ActionHandler12.handle and LazyDelegatingFlow.performDrag take Function2 parameters. So I am switching everything at once to a local TwoArgFunction interface. A mixed state would not compile wherever a lambda from one class ends up stored in another class's field.

In RecomposeScope this means retyping the field and the setter parameter and dropping the import. The flags logic is not touched. Every caller of setOnChange has to pass something that implements TwoArgFunction, so I still need to check that each lambda class reaching it has been converted. A compile of the whole package is the main test. Beyond that, a test should confirm that setOnChange stores the given callback in composer.